The main activity picks out its tabs with bare integers. It compares MainTabManager.defaultTab against 1, and it passes 1, 2, 3 and 4 to getTabPosition when it reports page-change statistics and when it jumps to the discover tab. Nothing in that code says which number is which tab, so a reader cannot tell what each branch means and a wrong number is easy to miss. I want these places to refer to the discover, activity, exchange and mine tabs by readable names, with behavior left exactly as it is.

Today LLMainActivity identifies tabs by raw ints in three places. After setting the initial ViewPager item, it reports event 1006 when MainTabManager.defaultTab == 1. In the page-selected handler it compares the new position i against getTabPosition(1), (2), (3) and (4). Those branches set eventId to 1006, hide the float ad and report 1028 with the tab title, set 1026, or set 1008. openDiscoverGame also uses getTabPosition(1) to decide whether to switch to the discover tab. The mapping from number to tab lives only in my head, and the page-selected branches are where a mistake would quietly send the wrong statistics.

MainTabManager already owns defaultTab and the tab lookup, so the tab identifiers belong there as named constants: TAB_DISCOVER, TAB_ACTIVITY, TAB_EXCHANGE and TAB_MINE. From the branch behavior I read them as 1, 2, 3 and 4. That mapping rests on openDiscoverGame using 1 and on the surrounding event handling, so I still need to confirm in MainTabManager that the constants exist there, or add them, with exactly those values. If any value differs, the statistics and navigation change silently. I prefer constants over an enum here because getTabPosition and defaultTab take ints, and an enum would mean changing their signatures and every caller.

No logic changes. Every comparison keeps its operator and its event id, and only the literal becomes a name. A test for this should pin down that getTabPosition gets the same argument it did before for each tab, which means checking that the constant values match the old literals. Selecting the discover, activity, exchange and mine pages should still report 1006, 1028, 1026 and 1008 respectively. Other callers that pass literal tab numbers probably exist elsewhere and are worth looking for, but they can stay as they are for now.